The mini-program launch request can't carry what a caller wants to launch. Callers have no way to set a user name, path or mini-program type. The argument check always fails with "userName is null". The bundle always holds a null user name, an empty path and type 0. I want callers to set the user name, path and type (the last two defaulting to empty and 0). The check should pass when a user name is given, and these values should be sent on.

Right now LaunchMiniProgramReq has no fields of its own. checkArgs calls TextHelper.isEmpty(null), so it always logs "userName is null" and returns false. toBundle writes the base fields, then a literal null username, an empty path and type 0. The request can never carry a real target. The sibling requests (NontaxPayReq, PayInsuranceReq, InvoiceAuthInsertReq, SubscribeMessageReq, OpenBusinessWebviewReq) have the same hollow shape and are getting public fields too, so I'll follow that pattern. The base class and the emptiness helper are moving to com.tencent.mm.opensdk.modelbase.BaseReq and android.text.TextUtils, so the import should match.

I'll add public userName, path (default "") and miniprogramType (default 0). These defaults keep the current bundle output for anyone who only sets userName. checkArgs will test TextUtils.isEmpty(userName), which treats an empty string the same as null. toBundle keeps calling super first and then writes the three fields under the existing keys. A caller that sets path to null will put a null path in the bundle, and that is worth noting. A test should show that checkArgs fails on a null or empty userName and passes on a non-empty one. It should also show the bundle round-trips the set values and the defaults.